The URL-opening action still reaches for the old `context` attributes, `Nemo.settings.expand` and `Nemo.tasks.post`. The other actions are moving to `params`, `Nemo.variables.expandTokens` and `Nemo.services.scheduleTask`. Bring this action onto the same services so it keeps working and expands variable references the same way the others do.

Right now `execute` reads attribute 4 from `context`, falls back to attribute 1, and returns if neither is set. It expands the value through `Nemo.settings.expand` and prefixes "http://" unless the lowercased text already starts with "http://" or "https://". It then logs and posts a `UrlLaunchAction` to `Nemo.tasks`. Sibling actions like `ShowScreenAction`, `DialAction` and `SmsAction` are being moved to `params.getString`, `Nemo.variables.expandTokens` and `Nemo.services.scheduleTask`. This class has to follow, or it is left on the old names. Those names probably no longer exist once the rest of the move lands, and I still need to check that.

I'll swap the three calls one-for-one and keep the logic as it is. That means attribute 4 still wins over 1, a null from both still means nothing launches, and the scheme check and log text stay unchanged. A test should set each attribute alone and then both, and confirm that 4 is chosen. It should also check that a bare host gets "http://" while "HTTPS://x" is left alone, and that a variable token in the URL is expanded before the task is scheduled.